The Thrift argument structs define their field descriptors with bare byte literals like (byte)8 as the wire type, and only a nearby comment explains what the number means. Readers have to decode these magic numbers, and a wrong value is easy to miss. The descriptors should state the wire type by name. The bytes sent and received must not change.

In delete_done_score_data_args, WORD_LEVEL_ID_FIELD_DESC is built with the type code (byte)8 and field id 1. The comment just above it says that 8 means i32. The same literal appears in the sibling argument structs for BSUsers and BSWords, along with 10 for i64 and 15 for list. The peer matches fields by id and type, so this number matters. Right now, though, the only thing that makes it readable is a comment that could drift from the code.

I'll use the library's TType.I32 constant and import org.apache.thrift.protocol.TType. I won't add a local constant, because the protocol package already defines these values. The change has to keep the value exactly the same. It also has to cover every struct that uses a raw literal, including the I64 and LIST fields in the other files, and the remaining files still need a look for any that are left. A test should serialize each struct and check that the field header still carries type 8 with id 1, so the encoding is pinned down.